The calendar printing code is full of casts that do nothing: to types the values already have, or to int on values that are already int. They raise "unnecessary cast" warnings and make the layout math harder to read. I'd like them cleaned out with printed output unchanged.

In CalendarForm, getSelectedCalendarFolder casts the result of GWClient.getGWMainAppFrame() to GWMainAppFrame before calling getFoldersTree. This probably means the accessor is already declared to return that type, so the cast can go, but I should confirm its declared return type first. Also, when the header offset is computed, FontMetrics.getHeight() already returns int, so the (int) cast in front of it is a no-op. The other print forms have the same pattern. MonthForm casts int sums and dayRect.x/y to int, and PrintUtils casts the float returns of MediaSize and MediaPrintableArea to float.

The main risk is removing a cast that actually changes something. I'll keep every cast that narrows a double, such as the ones around dayRect.getHeight(), dayRect.getWidth() and getStringBounds(...).getHeight(). I'll only drop a cast where the operand type already matches the target type. I'll also check that each removal leaves integer division and overload choice exactly as they were. Verification: the project builds with those warnings gone, and a printed month or calendar page matches one printed before the cleanup.